The data binding implementations compare variable IDs and notify property changes using hard-coded numbers such as 4 for isLock. If the generated ID table is renumbered, these classes silently break. They should use the symbolic binding IDs so they stay correct.

FragmentItemViewPagerBindingImpl checks `4 == variableId` in setVariable and calls notifyPropertyChanged(4) in the isLock setter. A comment explains that 4 means isLock. Nothing ties that literal to the real generated ID. Adding or renaming any variable anywhere in the module can shift the alphabetical numbering. Then setVariable would reject isLock or accept the wrong variable, and the Boolean cast would throw. Listeners would also be notified for the wrong property. The same pattern runs through the other binding impls: mode, currentMode, language, isSet, style, and isNoAdsVersion/giaThat/giaGach.

I'll import m.tech.iconchanger.BR and reference BR.isLock in both places. The comment can then drop the number but keep the cast warning. Rewriting the comments to "keep these in sync" is only documentation and does not fix the drift, so the constants are the real fix. The dirty flags (0x1L) are local bit positions and stay as they are. A test should show two things. First, setVariable(BR.isLock, true) returns true and an unrelated ID returns false. Second, a property-change callback receives BR.isLock.